When a user presses Back on the splash screen before its countdown finishes, the app still jumps to the home screen a moment later. Leaving the splash with Back should close it for good and open nothing, as the user expects.

The splash activity, FlashAvtivity, drives its countdown through a Handler. In handleMessage, case 0 counts timne down and, once it goes below zero, builds an Intent for MainActivity and calls startActivity. Nothing checks whether the activity is still around. So after Back finishes the splash, the queued messages keep arriving and eventually launch the home screen. I'll make case 0 return early when isFinishing() is true. That stops both the ticking and the launch. I could remove the pending messages from the handler in onBackPressed or onDestroy instead, but one guard at the spot that launches covers every way the activity can finish, including finish() calls from elsewhere.

In StartTest I'll add a check after the existing MainActivity screenshot. It builds a fresh FlashAvtivity from the same launch intent and calls onBackPressed. Then it waits five seconds, long enough for the countdown to have run out, and asserts that shadowOf(left).getNextStartedActivity() is null. That needs static imports of assertNull and Shadows.shadowOf.